The family call screen can crash if the user leaves it while the tiles request is still in flight. When the network response or error arrives after the fragment is detached, the handlers still touch context-dependent UI and resources. Late callbacks should be ignored quietly instead.

Both Volley callbacks in FamilyCallFragment assume the fragment is still attached. The success listener hides binding.avicustomers and then parses the "tiles" array, which probably goes on to update the RecyclerView and other views. The error listener hides the same indicator, hides binding.rvFamily, and calls Common.ShowErrorText with getContext() and getString(R.string.str_reqlogin). getString throws once the fragment is detached, and getContext() returns null. Any response that lands after the user navigates away can therefore crash.

I'm adding an isAdded() early return in each listener, placed just after the progress indicator is hidden. That keeps the existing comment's promise that the indicator disappears on every outcome. It assumes the binding is still valid at that point, which is worth checking against how the binding is cleared. Cancelling the request in onDestroyView would also work, but it means tracking the request, and this guard is simpler. A test should deliver a success and an error after detaching the fragment and check that neither crashes.